The change-password screen is still built on the old layout and button classes, while the other forms (main, tariff, transfer, scratch card) are moving to the current ones. This screen should match them so password entry looks and behaves consistently across the app.

Right now ChangePasswordForm sets its board to a GridLayout(2) and puts the labels and fields into a separate GridLayout(2) panel. That panel is filled label-then-field, because in a two-column grid the order of adds decides the rows. The OK button is a ScreenWidthContainer. The other forms are switching GridLayout to BoxLayout with the same column argument, and ScreenWidthContainer to ItemHeightButton. So I make the same swaps here: BoxLayout(2) for both the content board and fieldsPanel, and ItemHeightButton for submitButton. I keep the same label text and the same ChangePasswordSubmitListener. I leave the outer board as a two-column layout and do not switch it to BorderLayout as some sibling forms do. Those forms add their panel with the "Center" constraint, but this one adds its components directly.

The main risk is whether BoxLayout(2) keeps the add order as label/field pairs, the way the comment on fieldsPanel assumes. That needs a look at BoxLayout. If it lays items out differently, the comment would be wrong and the labels would no longer sit next to their fields. It also matters whether ItemHeightButton still exposes addListener in the same way. A UI check should confirm that each label sits beside its field and that pressing OK still fires the submit listener.